The sprite-sheet drawing test in StageTest swaps GameScreen's graphics for an offscreen image. When it finishes, it does not give back the DirectGraphics object that was there before. Instead it builds a fresh one from the saved Graphics. Tests that run afterwards should find GameScreen exactly as it was left.

The test points GameScreen.screenGraphics and GameScreen.directGraphics at a 40×20 offscreen image, calls sheet.drawFrame, and then restores state in a finally block. It saves only screenGraphics. For directGraphics it calls DirectUtils.getDirectGraphics on the saved Graphics. That gives a new wrapper rather than the original object. If the saved Graphics was null, the call may fail or hand back something other than what the field held before. Either way, later tests could see a different directGraphics than the one they started with.

The fix is to save GameScreen.directGraphics into a local before the swap and assign it back in the finally block. That is a true restore, and it does not depend on how DirectUtils behaves. The file needs an import of com.nokia.mid.ui.DirectGraphics for the local. The pixel assertions on the turned frame stay the same.